The teacher-related action in the course management screen misbehaves. Tapping it before the lesson data has loaded can crash the app. Parameter values containing characters such as spaces, '&' or '=' break the POST body sent to the web page. Clicks on rows without a matching case also fall through to the parent handler. The tap should do nothing until the data is ready, send the parameters intact, and leave unmatched clicks alone.

In onClick, the teacher id comes from mLookbackOneToManyBean when isNewClass(mScheduleCourBean) is true, and from mLookLessonInfoBean otherwise. Both are filled asynchronously, and nothing checks that the relevant one exists before its getter or field is read. A quick tap therefore throws a NullPointerException. I will return early when the bean for that branch is null, which keeps the existing id validation (non-empty, non-zero) as it is. I am not going to add a toast or retry. The user can simply tap again once loading finishes.

The POST body is built by joining key=value pairs with '&' after SignUtil.sign(params, url). Raw values corrupt the body as soon as one of them contains a reserved character. Wrapping each value in Uri.encode fixes this, and only values change, since the keys are fixed. I still need to check whether the server verifies the signature against encoded or decoded values. That is probably decoded, because the signing happens first. The default branch currently calls super.onClick(v). Per the existing comment, the id-less record rows from createMenuItemView land there, so I will drop the call and let that branch just break. Tests should tap with a null bean and expect no crash, post a value containing '&' or a space, and confirm that record rows no longer reach the parent handler.